In MainTest, one test declares its row list with the fully qualified java.util.List type, while the rest of the file relies on imports. This inline qualification is noisy and inconsistent with the file's style. It should read like the surrounding code, with no change in behaviour.

The test in MainTest that logs in on the follow fragment's sheet waits for the lvList RecyclerView to fill. It then collects row texts through ListScreensTest.rowTexts into a variable typed as java.util.List<String>. The file imports its other types at the top, so this one fully qualified name stands out. It is the only place the file names List, so nothing else depends on it.

I prefer a java.util.List import over switching to var or some other local-type trick, because imports are how the file already handles types. I also need to check that no other List type is imported that would clash; from the imports I can see there is none. The assertions stay as they are: exactly 5 rows, each starting with "城市观察|". So the test should still pass unchanged, and there is no new behaviour to pin down.